Analytics call sites get the GioApi tracking interface through several differently named entry points, such as create, getApi, get and getService. Callers should use one consistent accessor, so the tracking code reads uniformly and stays easy to find and change.

In CoursePlayer, the first start of playback fires a videoPlay event with the user id, courseId, sectionId and "course". It gets the GioApi instance through GioHelper.create. Other call sites in the app reach the same interface through GioHelper.getApi, GioHelper.get and GioHelper.getService. So the same lookup has four names. Anyone reading or grepping the tracking code has to know all of them. I want one accessor name used everywhere: ApiProxyFactory.getProxy, imported from the same com.lorroro.analysis.gio package. I will not just settle on one of the existing GioHelper variants.

The event payload and the firstStart guard stay as they are, so videoPlay still fires only once per player. Every other file that imports GioHelper needs the same swap. That includes StoreHomeFragment, the virtual phone dialogs, BannerViewHolder, FavoriteDiaryListFragment and TrimVideoCoverActivity, in both Java and Kotlin. I also need to check whether any file still refers to GioHelper afterward. A test should confirm that the proxy getProxy returns for GioApi actually delivers the videoPlay call with the same arguments as before.